At startup the application wires up the AiSEG discovery component and four order stores (session, device, energy, alert), but their configs are only registered, so a store whose saved configuration is in an older format is never brought up to date. Startup should bring each store's configuration to the current format and open discovery properly before searching begins, so that stale settings don't cause wrong ordering or failed lookups.

Right now the application creates aisegDiscovery, calls init() on it and then startSearch(null, null, null, true). For the stores, it builds DeviceOrderStore, StateDeviceOrderStore, GroupOrderStore and BriveZoOrderStore and calls getConfig().register(store) on each, so every store observes its own config. Nothing in that path brings an older saved config up to the current format. The config and discovery classes are probably reworked elsewhere, and the application has to follow the new entry points. Discovery becomes open() before startSearch. Each store uses getConfig().upgradeIfNeeded(store), which I expect to still attach the store as an observer and to migrate the saved data first. That needs a check in the config class.

I apply this to all four stores the same way, and I keep the observer comment, so the behaviour matches across them. One edge case is a fresh install with no saved config. upgradeIfNeeded should then do nothing beyond registering. A test should pin down that an old-format config is migrated once, that a current one is left alone, and that each store still gets change notifications afterwards. I also need to check any other place that calls init() or register().